The auth interceptor, which adds the TOKEN and CHANNEL headers, renews tokens before they expire and deals with 401 replies, is written against HTTP client types and methods with short, unclear names such as u_2, a0_2, c0_2, p(), d() and n(). It is hard to read and review, and it does not line up with the standard OkHttp API that neighbouring networking code is moving to. I want it written in plain OkHttp terms while keeping exactly the same behaviour, so it builds together with the rest of the networking layer.

Today the interceptor implements u_2 and takes a u_2.a_2 chain. It reads the request with p(), sends it with d(), reads the status with n() and the URL with i(), and adds headers through h().a(...).b(). When a refresh fails it builds a replacement response through c0_2.a_2() with calls like g, q, n, b and k, and a body from d0_2.I(v_2.d(...), ...). Each of these lines up with a normal OkHttp call: Interceptor and Interceptor.Chain, request() and proceed(), url(), header(), code(), newBuilder().addHeader().build(), and Response.Builder with code, request, protocol, body, headers and build. The token interceptor, the Gson converter factory and the token refresher are all moving to these same okhttp3 names, so this file has to move with them or it will not compile against the same client.

My plan is to rename one to one and keep the control flow as it is. I keep the "renew" URL check both before the expiry test and in the 401 branch. I keep attaching the headers to the chain's request before proceeding. I keep returning a non-null result from AccountStatusHandler.handleResponse straight away. In the 401 branch I still pass req.header("TOKEN") to TokenRefresher.refreshOffMainThread. On success the callback rebuilds the request from chain.request() and proceeds again. On failure it swaps in a {"desc":""} JSON body. I am not reworking how the callback and the return are sequenced. The comments already describe that ordering, and changing it would be a separate behavioural change, not a renaming.

One detail needs care. The comment on the failure branch says the original code, headers, message and protocol are kept. In okhttp3, Response.Builder.build() probably refuses a response with no message. So I set message(response.message()) explicitly next to code, request, protocol, headers and the new body. That keeps the replacement response complete and matches what the comment promises. For the body I use ResponseBody.create with MediaType.get("application/json"). The token interceptor makes the same choice for its media type.

The other files that change at the same time need their own look. The token interceptor switches to addHeader, MediaType.get and subscribeWith. The token refresher moves to RequestBody.create and calls renewToken and getDesc, so the service and error classes must expose those names. There is also a new host-rewriting interceptor, and how it is ordered relative to this one in the client setup is worth checking. Anything else that still imports the ri.* aliases will break once they go, so I need a project-wide search.

A test should pin down that the TOKEN and CHANNEL headers are attached, and that URLs containing "renew" skip the refresh. It should check that a non-null result from the account-status handler is returned unchanged. For a 401 where the refresh fails, it should check that the returned response has the original code, headers, message and protocol, plus the {"desc":""} body.